In `getZouBiao`, the coordinate-string builder wraps every operand in redundant parentheses. Examples are `(Gpsbean.size()) - 1` and `(Gpsbean.get(i).getJingdu())`. This makes a simple loop harder to read. The method should read cleanly while producing exactly the same `[jingdu,weidu],...` output string.

`getZouBiao` walks the `GpsBean` list. For each point it appends `[jingdu,weidu]`, and it adds a trailing comma on every element except the last, which it detects with `i == (Gpsbean.size()) - 1`. The parentheses around `Gpsbean.size()` and around each getter call inside the string concatenation change nothing. A method call binds tighter than both `-` and `+`, so dropping them keeps the evaluation order and the resulting text identical. It is purely a readability cleanup, in line with similar tidying elsewhere, such as the unneeded `ExecuteSimpleFixedTasksActivity.this.name` qualifier.

I could go further and switch to a `StringBuilder`, or use a join-style approach for the separators. That would change more than the intent here, so I'm keeping the structure and only removing the noise. Edge cases stay the same: an empty list still yields an empty string, and a single point has no trailing comma. A test should pin that output for empty, one-element and multi-element lists.